The vector image export dialog identifies page formats and orientations with bare integers such as 0–6, 10–16 and 0/1. Nothing ties these numbers to the render engines that consume them, so a reader cannot tell what they mean, and a renumbering on the render side would silently break the export. The dialog should refer to formats and orientations by name, shared with the renderers.

Right now DialogExportVectorImage keeps two parallel tables. page_format_ids holds 0 through 6 and then 10 through 16, and orientation_ids holds 0 and 1. They line up by index with the labels the user picks from, and the chosen id is probably handed to RenderEngineIText or RenderEngineBatik. The gap from 6 to 10 only makes sense if you know how the render side numbers things: the first seven look like the A series and the next seven like the B series. These are magic numbers that the dialog and the engines have to agree on. The fix is to name them once, in the render package, as FormatConstants with FORMAT_A0 through FORMAT_A6, FORMAT_B0 through FORMAT_B6, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The dialog then imports those names instead of copying numbers.

I am keeping the int arrays and their index order rather than switching to an enum. That way the label lists stay aligned and whatever the engines do with these ints is left alone. The engines probably have their own literals or switches, and those need to use the same constants. The values must stay exactly as they are now so saved settings and the engines' behaviour do not shift. A test should check that each constant equals its old number and that choosing, for example, B3 landscape still gives the same page size from both engines.